When an APK update download fails, the "下载失败, 请退出重试" message should appear to the user. Right now it is raised from the background download thread, so it is unreliable and may never show, leaving the user with no idea the update failed.

In DownloadDialog the download runs on an executor thread. On success the code already uses handler.post to call AppUtils.updateApk on the main thread. Both failure paths call AppUtils.showShort directly from the executor thread. One path is where the file is deleted. The other is the outer catch for exceptions. A comment even notes that the call runs off the main thread. A toast shown from a thread without a Looper probably fails or gets swallowed, so the message is lost.

The fix reuses the existing handler and posts the same showShort call in both places, matching the success path. It adds no separate main-thread helper and does not make showShort thread-aware. The inner catch still needs a look, because it only prints the stack trace. In the test, VersionUpdateTest should check that ShadowToast.getTextOfLatestToast equals the failure text, along with the existing check that the file was deleted.